In the blueprint item's placement logic, the block above the clicked surface is called the "foundation", but it is really the point the structure is placed and rotated from, not a footing. The misleading name makes the two-click preview-then-build flow harder to follow. Please rename it so the code and comments say what the position means. Behaviour must not change.

Today the use handler takes the clicked position, moves one block up, and stores it in a local called `foundation`. That value is compared with the position saved under `TAG_TARGET` to tell a confirming second click from a first click. If they match, it goes to `builder.startBuilding` with the rotation read from the tag. If not, it is written back as the new target and passed to `sendPreview`. The comment above it also says "foundation". The word suggests the ground the structure rests on, yet the value is simply the reference point handed to building and preview. "Origin" says that more plainly.

This is a pure rename inside one method, so I change the local, each use of it, and the matching comment. I leave the tag keys, the NBT helpers, the equality check and the rotation logic exactly as they are. Stored blueprints stay compatible because `TAG_TARGET` keeps its name and format. The rename is local, so no other file needs editing. If something elsewhere uses "foundation" for this same point, it probably deserves a look for consistency, but not here. Existing tests should pass unchanged. The thing worth pinning is that a second click on the same spot still starts building, and a click elsewhere still moves the preview.